The repository lookup in TrendsListFragment goes through an unclear helper chain, `a_2.a(this).i(CircleRepository::class, null, null)`, imported from `io.a_2`. Nobody can read or maintain that. The fragment should resolve its CircleRepository through the project's normal Koin API, so the dependency is obvious to readers.

Today the lazy `repository` property calls `a_2.a(this).i(CircleRepository::class, null, null)`. That looks like a component lookup by class with no qualifier and no parameters, but the names say nothing. Other classes in the same cleanup are swapping similar cryptic calls for readable library calls. One example is the storage code, which now calls `SerializeKt.serialize`/`deserialize` in place of the `g9.d_2` calls. So the fitting fix here is to use Koin's Android extension `get<CircleRepository>()` from `org.koin.android.ext.android`. It is the idiomatic equivalent of a lookup with no qualifier and no parameters. I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper so resolution still happens on first use, at the first refresh, and not at construction.

The `io.a_2` import goes away, and `org.koin.android.ext.android.get` replaces it. I still need to check that nothing else in this file uses `a_2`, and that CircleRepository is declared in a Koin module that is loaded before the first refresh. A test should confirm that the first refresh gets the repository registered in Koin.